The court remind case list detail screen has two nearly identical blocks that build the adapter data from the first record of the response. Their local variables have meaningless names like arrayl, arr, ddd, and an Iterator called list, which makes the code hard to read and review. I want these blocks to use names that say what each value holds. This should match the clean-up going on in the adapters, where constructor parameters like courtDetails2 and context2 are being renamed. Behaviour must stay exactly the same.

Both branches of the response handling do the same thing. They take result.getBusinessObj().getRecord_list() and copy it into a new ArrayList with addAll. They then take get(0).getCourt_list() from the copy and iterate over it to fill a fresh data list that goes to courtAdapter. The comment above the first block already says the copy is shallow, so setOrangeState still changes the shared elements. With the names arrayl, arr and ddd, a reader has to trace every assignment to work out which list is the raw response, which is the copy, and which holds the court entries. The Iterator named list is worse, because it reads like a collection when it is not.

I'm limiting this to a rename: recordList for the response list, records for the copy, courtList for the court entries and courtIterator for the iterator. The copy-then-iterate shape also invites simplification, such as dropping the redundant copy or using new ArrayList of courtList. I'm leaving that alone on purpose. The existing comment points out the shared-element behaviour, and a pure rename keeps the semantics identical and easy to verify. Both blocks get the same names so they stay visibly parallel. Each block has its own scope, so reusing the names does not collide. I should still check that nothing else in the enclosing method declares recordList, records, courtList or courtIterator.

Nothing outside these blocks refers to the old locals, so no other code in this class needs to change. The adapter constructor renames are separate and use this. assignments, so they also keep their behaviour. Any test should confirm behaviour is unchanged. With a non-empty record list, the adapter gets the same court entries in the same order. An empty record list still fails at get(0) exactly as before.